The fragment and adapter code is cluttered with leftovers that newer Android tooling flags. Among them are explicit casts on findViewById results, which have been generic for a while, and a temporary variable in ClassifyItemFragment.newInstance that is returned straight away. Elsewhere there is a pointless cast to Collection and a findViewById call whose result is thrown away. Clean these up across the UI layer so lint warnings drop and the code reads clearly, without changing any behavior.

In ClassifyItemFragment.onCreateContentView, six of the view lookups still cast their result to the field or local type: SmartRefreshLayout, RecyclerView, AppBarLayout. The searchView and selectResultParent lookups in the same method already do without a cast. Because findViewById is generic and infers the target type from the assignment, these casts are redundant, and the IDE marks them. newInstance builds a ClassifyItemFragment into a local named rankingFragment and returns it right away. The name is misleading, and nothing else happens in between, so returning the new instance directly is equivalent. I am keeping the existing static factory rather than folding it away, since callers probably rely on it.

The same cleanup goes through the sibling files. RechargeListFragment loses its cast to Collection<GoogsHistory> in addData, along with the now-unused java.util.Collection import. Its recyclerView lookup drops its cast. RecommendViewAllAdapter.convert has a bare findViewById(R.id.image) call that is discarded, and that goes too. In Recommend6BookAdapter, the ImageView argument passed to GlideUtils.loadImage can rely on inference, provided that parameter is typed ImageView. The TextView casts there stay, because they sit on method-call receivers, where inference cannot help. One thing to watch is that a removed cast no longer gives a ClassCastException at the lookup, but the inferred generic cast still happens at assignment, so runtime behavior is the same. There is no logic to unit test. A compile and a quick run of these screens, checking that views bind and lists fill, is enough.